When a user is signed out and lands on the PIN code entry screen, for example after a biometry error on the biometry screen, choosing "Use biometry" and presenting a recognised finger does not sign them in. It should sign in with the stored login and password, just as entering the PIN does, so that a user with biometry enabled is not stuck typing the PIN.

Today, a SUCCESS result from the biometry prompt in PinCodeViewModel always goes down one branch. That branch calls quickPassStore.setBiometryEnabled(true) and picks a message depending on whether the event is ENABLE_BIOMETRY. This suits the flows that turn biometry on. On ENTER_PIN_CODE, though, the user wants to sign in, and nothing calls authRepository.login. So I will check the event at the top of the SUCCESS case. For ENTER_PIN_CODE, and only when the result is not isFallback, I will run a sign-in and return early. I exclude isFallback because the prompt that follows the "enable biometry?" dialog must still turn biometry on.

The sign-in should behave like checkQuickPassword and BiometryViewModel's two-factor check. It sets isLoading, calls login with the password and login from userCredentials, and then either opens TwoFactorBottomSheetRoute or calls completeAuthorization. I launch it with launchSafe so that isLoading clears if it throws. If login returns neither success nor twoFactorRequired, nothing happens, and that case probably needs a look. A Robolectric test should cover the whole path: sign out, get a lockout error on the biometry screen, land on PIN entry, tap "Use biometry", present a finger, and reach the dashboard with AUTH_TOKEN stored.